The tree-map layout's slice-and-dice tiling has no test. Nothing checks that it switches cutting direction at each level of the hierarchy. The root's children should be full-width stacked rows, and their children should be full-height columns side by side. Without a test, a regression to a single fixed direction would go unnoticed.

The existing TreeMapLayout tests cover degenerate inputs, such as a constant NODE_WEIGHT_KEY of 0.0 making layout throw IllegalArgumentException. Nothing exercises TreemapStrategy.SLICE_AND_DICE, whose defining property is alternating the split orientation with depth. I'll add a test with a root holding one inner node and one leaf, where the inner node has two leaves. The test sets the tiling policy via setTilingPolicy and then runs layout.

I'll make the assertions relational wherever possible so they don't depend on the weight split. Both first-level children should span the full width. I expect that to be 600, and this should be checked against the layout's default bounds. The leaf should start at or below the inner node's bottom edge. Each grandchild should have the inner node's height, and leaf2 should start at or after leaf1's right edge. I use inequalities because padding or gaps may exist. This pins down the order in which children are placed as well as the orientation. If the order of children isn't guaranteed, that needs a look before relying on it. Separately, the tree-core test is being broadened to reject a two-node cycle as well as a two-parent node.